When a PrepayDataHubDetailsModel is parcelled and restored, for example across an activity or fragment recreation or when it is passed in a bundle, its details module comes back null. The breakdown pages survive the round trip but the details module is dropped. The restored model should carry the same details module as the original, so that screens relying on it keep rendering correctly.

Right now writeToParcel writes the base fields and the page model, then the first, third, second, fourth and fifth breakdown pages in that order. The parcel constructor reads them back in the same order. The detailsModule field is never written and never read, so after unparcelling it is simply null. The fix is to write detailsModule as a Parcelable after the fifth breakdown page and read it back at the same position in the constructor, using the class loader of its type, PrepayDataHubDetailstModuleModel. The odd spelling of that name is unclear, but it is the real type, so I use it as it is. Putting the field at the end means none of the existing reads move, which is the risk the class comment warns about.

I'm updating that comment so the documented order includes the details module. This relies on the module type being Parcelable with a working CREATOR. I still need to check that. A null detailsModule is fine, because writeParcelable and readParcelable handle null. A test should build a model with a non-null details module and all the breakdown pages set, then marshal and unmarshal it. It should assert that every field comes back equal, including the details module, and also cover the case where the details module is null.